The forgot-PIN dialog still reads like code copied from the login screen. The send button is held in a local called `login`, and the result of the forgot-password request is kept in a field with the vague name `object`. Anyone reading or maintaining this dialog gets misled about what it does. The names should describe the send action and the server's reply, and the dialog's behaviour must stay exactly the same.

In `ForgotPinDialog`, the setup code looks up `R.id.send` but puts it in a variable named `login` before registering the click listener. In `SendForgotPinTask`, `doInBackground` stores the `BCObject` from `api.forgotPassword(username)` in a field named `object`. The posted runnable then checks that field: null shows a generic error, a `BCException` logs its message and shows its formatted message in an OK dialog, and a `BCLibrary` dismisses the dialog and shows the "PIN sent" message. Nothing is broken. The names just hide intent: "login" is wrong for this dialog, and "object" repeats the type instead of saying what the value is.

I'll rename the button local to `send` so it matches its resource id. I'll rename the field to `response`, since it holds the server's reply to the forgot-password call. A name like `result` would also work, but `response` reads more naturally next to the `instanceof` checks. Both names are private to this file: one is a method local and the other a field of a private inner class. So every use is in these few spots and nothing outside needs updating. The field is written on the background thread and read in the posted runnable, exactly as before, so the threading does not change. No new test is needed beyond confirming the dialog compiles. A quick manual check should confirm the send button still triggers the request and each of the three outcomes still shows the same message.